The engineering table's Craft button does nothing, because no engineering-table recipe or product exists. The engineering manual describes three recipes, for an RGB dye, a screen and a keyboard, and players expect the table to make them. Pressing Craft should consume one of each required input from the table's grid and place the product in the output slot. If an input is missing, or the output slot is occupied, nothing should happen.

Today the server-side handler for the Craft button (button 0) checks that the block position is loaded and then returns. Its only comment says no engineering-table recipe or product is in the mod. I need the three products as plain items, RGB_DYE, SCREEN and KEYBOARD, in the redstone tab, which bumps the item-count assertion in the registry test from 95 to 98. In the handler I fetch the block entity's item handler and try the recipes in order. Each recipe scans slots 0 through 11 for the first non-empty stack of each input. It gives up if any input is absent or slot 12 is not empty. Only after every input is found does it shrink each found stack by one and write a single product into slot 12. Finding everything before touching anything means a partial match consumes nothing. The screen recipe uses an RGB dye as an input, so the dye recipe is tried first.

The test should put red, green and blue dyes in scattered slots (0, 5, 11) with counts of 2, 2 and 1, then press Craft. It checks that slot 12 holds exactly one RGB dye and that the counts drop to 1, 1 and 0. Then it clears the output and presses again. With blue now used up, slot 12 stays empty and slot 0 keeps its one red dye.